Several callback classes, this RawTypeChecker among them, import kotlin.Unit, Function1 and Lambda under invented aliases like UnitValue, OneArgFunction and LambdaBase. This hides which standard types the classes extend and return. The same classes should use the plain standard names, with unchanged behaviour, so they read consistently.

RawTypeChecker extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function1. Both are imported under aliases, LambdaBase and OneArgFunction, and invoke returns kotlin.Unit through the alias UnitValue. The aliases change nothing in behaviour. They only make the reader translate back to the standard type. The sibling classes use different alias sets for the same types (NoResult, VoidResult, UnitResult, UnaryFunction), which makes things worse. So I drop the aliases everywhere and use the real names. I keep the explicit Function1 and Lambda imports rather than leaning on default imports, since Lambda is not imported by default. Unit needs no import at all.

The counter arithmetic on step and phase, and the parity check whose odd path always fails, stay as they are. The only thing that changes is how the types are spelled. The other classes that use these aliases get the same rename. Those are ArrayClassChecker, GsonLinkAction, AppAuthLinkAction, ComponentTypeResolver, the LogOutFragment lambdas, ListElementLambda, TitleBytesMapper and ValueChangedAction. A compile is the main check. A test can confirm that invoke on the even path still returns Unit and leaves phase as before.